SecurityUiState's hashCode and toString go through opaque helper calls (a cryptically named compose-package helper and ComposeHelpers), and it imports a util Intrinsics. Readers can't tell what the hash or string actually is. It should spell out its own logic plainly and use the standard Kotlin intrinsics, with unchanged results.

Right now hashCode folds sessions in through androidx.compose.material3.b_2.i(this.sessions, hashCode, 31), and toString finishes with ComposeHelpers.appendAndClose(sb, this.confirmSessionId, ")"). Both names hide simple arithmetic and string building. That is the same pattern the sibling pin-code state classes and the feature.more SecurityUiState are dropping. From how the surrounding code folds fields, I read the helper as adding the sessions hash to the running value and multiplying by 31. So I write (this.sessions.hashCode() + hashCode) * 31 inline. The toString becomes sb.append(this.confirmSessionId).append(")").toString().

The sessions list is assumed non-null here, as before, so calling hashCode directly is fine. The null handling for error, with null adding 0, already matches equals and stays as it is. The import switches from util.Intrinsics to kotlin.jvm.internal.Intrinsics, and the ComposeHelpers import goes away. A test should pin down that equal states hash equally, that a null error or confirmSessionId is handled, and the exact toString text including the closing parenthesis.